The keyframe interval handed to the video encoder is in the wrong unit. Callers pass milliseconds to setIFrameInterval, and the "auto off" fallback is 60000, but the codec's interval setting counts seconds. The result is absurdly long intervals, so keyframes almost never arrive. The interval should be kept in seconds so the encoder gets sane keyframe spacing. Separately, the stream state should be read reliably across threads.

Right now setIFrameInterval(int ms) stores the caller's millisecond value straight into mIFrameInt whenever it is above DEFAULT_IFRAME_INTERVAL. At or below that threshold it uses getIFrameInterval(), which returns 60000 when the active config's mKeyAuto is 0, and otherwise the config's mKeyInt. The codec's interval key counts seconds, so a caller asking for 2000 ms actually requests 2000 seconds, and "auto off" becomes 60000 seconds. The fix is to keep mIFrameInt in seconds. I divide ms by 1000 on the explicit path and change the 60000 fallbacks to 60. mKeyInt from mEncoderSet I leave alone. It is probably already in seconds, since it feeds the same field, but I should confirm that. I also fix the doc comment so it states the unit.

One edge case: integer division truncates. Anything from 11 to 999 ms becomes 0, and 1500 becomes 1. A 0 interval probably means all-keyframes for the codec, so I should check whether callers ever send sub-second values. Rounding up or clamping to 1 may be needed. Separately, I make mStreamState volatile. It is probably written from a control thread and read from an encoder callback thread, and without volatile that reader may see a stale value.

A test should pin down a few things. setIFrameInterval(5000) should yield 5. A value at or below the threshold should give 60 when mKeyAuto is 0, and mKeyInt otherwise, for both AVC and the other encode type. A sub-second value should show what actually ends up stored.